The intelligent-exam home pager builds some of its tabs through factory names that no longer match what those fragments expose, so the adapter is out of step with the fragment classes. Each tab (suggestions, custom paper, paper selection, test records) should still open the correct fragment, with the fallback page unchanged.

In `createFragment`, position 0 and the `else` fallback build `IntellectHomeSuggestFragment` through `create()`, and position 2 builds `SelectionPaperTabFragment` through `create()`. Positions 1 and 3 already use `newInstance(false)` and `newInstance(bundle)`. The factory names on these fragments are probably being renamed to `newInstance()` alongside this adapter. If so, the old `create()` calls stop compiling, or drift from the style the rest of this adapter uses. So I switch those three call sites to `newInstance()`. The position mapping and the fallback stay exactly as they are. I don't add a wrapper or alias on the fragments, because a single name is simpler.

The rename isn't one-way across the project. `ReadTabAdapter` moves the other way, with `SubjectMarkFragment.create()` and `ProgressMonitorFragment.createFragment()`. I shouldn't assume a uniform convention, so I still need to check every other caller of these fragments' factories. A test should confirm that each position, plus an out-of-range one, returns an instance of the expected fragment class.